VAST fetches currently share the general ad-load timeout for both connecting and reading, so they cannot be tuned on their own. VAST requests should honor their own configured timeout, the VAST timeout value in AdConfig, while every other ad request keeps using the ad-load timeout as it does today.

Right now AdsManager2.httpGet sets both the connect and read timeouts from AdConfig.adLoadTimeoutMs.intValue(), and VastLoader.fetch calls it with only a URL. VAST fetches therefore have no way to get a different timeout. I don't want to copy the HTTP logic into VastLoader, and I don't want to change the shared default. Instead I'll add an httpGet overload that takes a Long timeout and applies it to both timeouts. The existing one-argument httpGet will delegate to it with adLoadTimeoutMs, so its current callers behave exactly as before.

VastLoader.fetch will then pass AdConfig.vastTimeoutMs, and it needs the AdConfig import. I should check that vastTimeoutMs is a non-null Long, because the overload unboxes it. The value also goes through intValue(), so a very large value would overflow. A test should confirm that the one-argument path still uses adLoadTimeoutMs and that a VAST fetch gets vastTimeoutMs for both the connect and read timeouts.